The learning phase page cannot tell the stimulus list whether answers may be given yet, which field is the last, whether a mastered stimulus moves on to the next field, or which phase comes next. Answers are also recorded without their field, and the execution section has no expand or collapse toggle. The list needs this state to draw and advance stimuli correctly.

Today the PhaseViewState2 interface only exposes per-stimulus lookups such as getStimulusMark and getStimulusState. PhaseViewState already carries isLoading, maxLevel, hasLevels and nextPhaseDetailed, but the list sees only the interface, so it cannot use them. I'm adding four read-only members to the interface: showMoveForward, lastFieldIndex, canMoveToField and nextPhase. PhaseViewState implements them by delegating to its own fields, with showMoveForward as the negation of isLoading. Deriving these in the adapter instead would tie the list to the concrete state class. lastFieldIndex and nextPhase stay nullable because a phase may have no fields and may be the last in its stage.

In this file, PhaseActionCancel is an alias of ClearValidationErrorsAction. That alias has to go because PhaseActionCancel becomes its own object that toggles isExecutionExpanded. I'll narrow the comment on the remaining aliases to match. The answer path moves from AddAnswerAction to AnswerSelectedAction, which carries the level, so answers are recorded against their field rather than null. Tests should check that an answer is stored at its level, that the toggle flips expansion, and that showMoveForward is false while the page is loading.